The sample screen's view model sets view visibility with the bare numbers 8 and 0, and needs a comment to explain that they mean hidden and shown. These should read as clear visibility states, matching the cleanup of the related service screen code. Behaviour must not change.

SampleViewModel keeps visibleSampleCategory and visibleSampleRecycler as ints. They start at 8 and 0, and showAll sets the recycler to 0 and the category row to 8 before reloading categories from the server. A doc comment explains that 8 is GONE and 0 is VISIBLE. That works, but the meaning lives in the comment and not in the code, and anyone editing showAll has to remember the mapping. I'll replace the literals with View.GONE and View.VISIBLE. View is already used in this file as the parameter type of showAll, so no new import is needed. I'll also shorten the comment to say what the starting state means.

The same change goes into ServiceViewModel's visibleCategory and visibleRecycler, and into the setVisibleRecycler(8) call in ServiceCategoryItemVieModel, so the screens stay consistent. The values are the same constants, so the bindings behave exactly as before. A test only needs to check that a fresh model reports the category row GONE and the grid VISIBLE, and that showAll leaves them in that state.